The battery and reachability callbacks in DeviceInfo are cluttered. The battery level parameter is named batteryLevelPtr, even though it is a plain float and nothing is a pointer. Both methods also copy their final parameters into extra locals before handing them to the GL-thread runnable. This is pure cleanup with no change in behaviour. It should use accurate parameter names for both the native and Java methods and drop the redundant copies, so the bridge code is easier to read.

At present, onSetBatteryInfo takes a float called batteryLevelPtr and a boolean isCharge. It copies them into the locals lvl and plugged. If app is non-null and Cocos2dxActivity.getFinishInitFlag() is true, it posts a runnable through app.runOnGLThread that calls nativeOnSetBatteryInfo with those copies. After that it caches the values in batteryLevel and batteryPlugged. onSetReachabilityInfo does the same thing with a local st. The parameters are already declared final, so the anonymous Runnable can capture them directly and the copies add nothing. The "Ptr" suffix is misleading for a float primitive. I'll rename it to level in both the Java method and the native declaration.

The renaming does not affect the native side. JNI binds by method name and signature (F and Z), not by parameter names, so the C++ implementation doesn't need to change. The comment about the runnable using "its own captured copies" still holds, because a captured final primitive is a copy by value. The cache assignments move to level and isCharge, and the ordering of post then cache stays the same. No test should detect a difference. A sanity check would be that the battery and reachability values still reach native after init, and that updateDeviceInfo still replays the cached values as before.